The code carries redundant casts and explicit boxing, such as casting list elements to the type they already have and wrapping literal booleans in Boolean.valueOf or Boolean.TRUE. These clutter the code and raise IDE and lint warnings. Clean them up with no change in behaviour.

In ImagePackDownloadDialog the selection handler casts packs.get(position) to InAppPackage before adding it to selectedPacks. The network check also passes Boolean.valueOf(true) to AppUtils.isNetworkAvailable. Neither is needed. The add cast is probably redundant because selectedPacks already accepts whatever packs yields, and the compiler will confirm that. The line just before it already casts the same element to InAppPackage to call setSelected(true), so any bad element would fail there first. Dropping the second cast does not change when or whether a failure happens. A literal true autoboxes if the parameter is a Boolean and passes directly if it is a boolean, so passing true is equivalent either way.

I am leaving the remaining InAppPackage casts around setSelected and isSelected alone, because those calls need them. The same cleanup applies elsewhere in the project: Boolean.TRUE arguments, Boolean.valueOf(Boolean.FALSE.booleanValue()), redundant view-holder casts and double widening before a multiply. Each of those is a pure simplification. A test should pin down that toggling a pack still adds or removes it from selectedPacks, and that the download path still runs its network check as before.